The helper that turns a navigation child stack into a Kotlin Flow now lives under a different package and name. This screen still refers to the old `app.timer.asFlow`, so it won't compile. The screen needs to use the shared helper so it builds and keeps mapping stack changes to a presentation type exactly as before.

Right now `childPresentType` takes `component.childStack`, turns it into a Flow through the `app.timer.asFlow` extension, and then uses `flatMapLatest` on the active child to pick a `PresentType`. The timer helper no longer matches where this conversion lives. Other screens (task panel, tasks, main page) and the root store are being moved to `app.completion.toFlow`, so this file needs the same import and call. The fix is just to swap the import and change `asFlow()` to `toFlow()`. I'm not keeping a local alias or a wrapper under the old name, because one shared extension is easier to maintain than several copies.

The behaviour has to stay the same. Each stack emission should map to one value, and `flatMapLatest` should still drop the flow for the earlier stack. One thing I still need to check is that `toFlow` emits the current stack value first and then follows each change, the same way `asFlow` did. If it doesn't, the first presentation could be skipped. A small test could push two stack changes and assert that the order of `PresentType` values doesn't change.